The morning login reminder alarm is scheduled with a placeholder action string, copied into more than one place. It should carry a real action that belongs to the reminder's receiver. That way every place that schedules the reminder stays in agreement, and the receiver can recognise its own intents.

Right now the logout path in MoreActivity and the scheduling in MainScreenActivity both set the intent action to the literal "com.zenlara.intent.dummy.action". The comments beside them explain why the action matters. PendingIntent matching uses the action, the request code is 0, and FLAG_UPDATE_CURRENT makes a repeated call replace the earlier alarm instead of adding a second one. So these sites only keep to one alarm while the strings match exactly. A copied literal with a placeholder name can easily drift. Renaming the string in place would leave it copied, so I'd rather give MorningLoginNotificationAlarmReceiver a LOGGING_NOTIFICATION_ACTION constant and have both sites use it.

Changing the action means an alarm already scheduled under the old string will no longer match after an update. That probably leaves one stale alarm that fires once, and it needs a look. I also need to check whether the receiver or its manifest entry filters on the action. A Robolectric test should check two things. After a logout, and after scheduling from the main screen, the shadow AlarmManager should hold a single alarm for the receiver with this action. A repeated logout should still leave only one.